The Javadoc comments on the tests in WebFormLoginTest start with a "W1:" prefix. That label is an internal tag that explains nothing to someone reading the tests. The comments should just describe what each test checks, so the documentation stays readable on its own.

In WebFormLoginTest, the Javadoc on formLoginAndLogout and on finishLogin each begins with "W1:", followed by a plain description. One covers the form login, session cookies, access and logout. The other covers a browser taking over the session of key k that a desktop client prepared. The prefix is an unclear label. It gives a reader no extra information and ties the comment to some outside scheme, so I want to drop it and keep the descriptive text exactly as it is.

This is a comment-only edit. Test names, assertions and behaviour stay the same, and so does the login helper above them. No new test is needed, because nothing executable changes. Other test files in the project probably use the same kind of prefix, so they still need a look so the comments read consistently across the suite.